The generated-style view binding classes, such as the login form, the search bar, the loading view, the view pager and the dialog message, call a helper named v_2.l and override methods named j, h, s, m and d. These names are unclear. They do not match the standard data binding API that these classes are meant to implement. Reading them means guessing what each one does, and they do not line up with the library's ViewDataBinding contract. I want every binding to use the library's real method names and signatures, so the code reads plainly and builds against the data binding library as documented.

The login form's public constructor fills a bindings array through v_2.l(root, 6, null, sViewsWithIds). The private constructor then tags the root with the dataBinding id and calls j. j sets mDirtyFlags to 0x1 under the lock and calls o. h reports whether the flags are non-zero. s accepts any variable id and returns true. m returns false. d clears the flags. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I will rename the calls and overrides to those real names rather than add thin wrappers. Wrappers would keep two sets of names alive and would still not be true overrides of the library's abstract methods. Two signatures need care. mapBindings takes a leading component argument, and I pass null for it, so the call becomes mapBindings(null, root, 6, null, sViewsWithIds). onFieldChange takes the Object before fieldId, so its parameter order changes as well as its name. The bodies stay as they are. The same edit applies to every binding class, including TextItemBinding2, LoadingViewBinding, ViewPagerBinding, DialogMessageBinding and SearchBar, and the imports switch to ViewDataBinding. Some comments still use the single-letter names, such as "j here replaces the all-ones value", and those still need a look.

A test should build each binding over a real inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that setVariable returns true and onFieldChange returns false. For the login form it should confirm that a bindings array of size 6 lets the cast at slot 5 succeed.